Opening a discount deep link whose path has a digit run too large for an Int, such as 3000000000, crashes the discount screen. Also, after rotation or process recreation, the screen stacks a second discount fragment over the restored one. It should fall back gracefully and show exactly one fragment.

In onCreate, DiscountActivity matches the intent's data path against a pattern and calls toInt on the captured group. When the digits exceed Int range, such as 3000000000, toInt throws NumberFormatException before the elvis fallback to the existing discount_id extra is reached. Switching to toIntOrNull turns that case into null, so the fallback to getIntExtra("discount_id", 0) applies as the surrounding expression already intends. I prefer that to wrapping the call in try/catch. I also update the comment so it describes the new behaviour.

Separately, the activity unconditionally begins a transaction that adds a new DiscountFragment to android.R.id.content. On recreation the FragmentManager has already restored the previous fragment, so this adds a duplicate. Returning early when savedInstanceState is non-null avoids that while still letting the deep-link parsing run first. Tests should cover an out-of-range id that uses the fallback, a normal id that parses, and recreation that leaves a single fragment.